Unzipping an archive should also extract a file whose folder has no directory entry of its own, such as "deep/b.txt", even when existing files are kept. Such archives are common. The test should require that this file comes out intact.

The current test builds its archive with an explicit "sub/" directory entry before "sub/a.txt". Because of that, it never checks how ZipUtils.unZip extracts a file entry inside the output folder whose parent folder appears only in its path; the only such entry, "../out2/evil.txt", is one that must not land at all. Many zip tools write archives without separate directory entries. I suspect that extraction then fails, or skips the file, because the parent folder is not created first. I still need to look at ZipUtils to confirm that it creates missing parent folders for every file it writes.

I am adding "deep/b.txt" with no "deep/" entry. I check it after the first call with overwrite false, because the file does not exist yet and must be written as "new". Meanwhile, the existing "sub/a.txt" must stay "old". The later overwrite pass and the checks that "../evil.txt" and "../out2/evil.txt" do not land outside the output folder stay as they are. Together, these checks pin down the keep-or-rewrite behaviour.